The runtime config reader does not pick up routing changes that are made while its ZooKeeper session is expired. After it reconnects, it keeps serving stale routing until some later change fires a watch. Once the reader has reconnected, it should see the current routing, including any change made during the outage, and a test should cover this.

When the reader's watcher sees an Expired state, it closes the old handle, sets zk to null and calls start() to build a new ZooKeeper instance with a new watcher. Nothing then reads the node again. A change made while the session was down fired no watch, so the cached routing stays old until the next change arrives. The fix is to call read(path) straight after start() in the expiry branch, which also re-arms the watch. I also want the comment on that branch to say why the read is there. Re-reading on every reconnect is cheap, and it is simpler than trying to diff versions.

For the test, I extend the existing routing test in RuntimeConfigToolsTest. It reaches the private zk field by reflection and calls getTestable().injectSessionExpiration() on it. It then changes the routing to rule3 and waits until rcd resolves rule3 to center1. The plain connectionConnects test does not belong in this class. Its connect check is probably better placed in a dedicated ZKConnection test, and removing it drops the ZKConnection and assertEquals imports.